In the demo activity, the IDs given to each question's answers are built by cutting the first 28 characters off the question's ID. Answer IDs should instead follow their own fixed-width format derived from the row index. That keeps them distinct from question IDs and predictable, whatever the question ID looks like.

Right now, when building each MDQuestion from a row, every answer's ID is the first 28 characters of the question's `id` plus an `a%03d` suffix for the answer number. So answer IDs depend entirely on how `id` is shaped. They share its prefix, so they probably aren't recognisable as answer IDs. And `substring(0, 28)` throws if `id` is ever shorter than 28 characters. I want answer IDs that stand on their own.

I'll format the ID directly from the loop index `i`: a `c12` prefix, `i` zero-padded to 25 digits, then the same `a%03d` answer suffix. That keeps the 32-character length the old scheme produced, and the `a%03d` part and the 1-based answer numbering stay the same. Each answer type (exclusive, other, separator and the rest) still gets the same `aid`, so nothing else in the loop changes. It's worth checking whether anything else looks answers up by the old prefix. A test should confirm that row `i`, answer `a`, yields `c12` + 25-digit `i` + `a` + 3-digit `a+1`, and that the IDs stay unique across rows.